The interface that gives fragments the first chance at Back names its callback `onBackPressed2`. The trailing "2" is unclear and makes implementers and readers wonder whether a first version exists. Every implementer, caller and test should use the plain name `onBackPressed`, with Back behaviour unchanged.

Today MainActivity asks the current fragment first. If that fragment is a BackPressListener and its `onBackPressed2` returns true, the press is consumed. Otherwise a back stack entry is popped. When the back stack is empty, the tab's BackStackFragment container is asked through the same method, and the activity finishes if it declines. Nothing is wrong with this flow, only with the name, so I am renaming the interface method rather than adding a second method or a default forwarding shim, which would leave two names for one thing.

Because it is an interface method, every implementer must change together. That covers BackStackFragment, which also delegates to its sub content, plus WebFragment, ResumableWebFragment, TicketWebFragment, RedirectWebFragment, MenuListFragment and ScannerFragment. The direct call in BaseFragment changes too. ScannerFragment implements BackHandler, so I still need to check which interface declares the method it overrides. I also need to check that no implementer already has an unrelated `onBackPressed` with another signature. ContainerFragmentTest should pin down the same consume, pop and decline sequence under the new name.